The payment tests carry job codes like F1, F2, F3, F4 and F8 in their class javadoc, section banners and test comments. These refer to a numbering scheme that a reader of the test code has no way to look up. A newcomer sees "F1 from D4" and learns nothing from it. The same habit runs through the other job test classes (group buy, orders, live, voice, course, mine).

The comments should describe each job in plain words, so that every test explains itself without reference to an outside list.

In PayJobsTest, the class javadoc opens with "Jobs F1-F4 and F8". Each section banner begins with a code such as "F1:" or "F2:". A few test javadocs start the same way, for example "F4:", "F8:" and "F1 from D4:". The words after each code already say what the job is: pay for a lesson, buy a room VIP, top up the wallet, give a course, reward a teacher. The codes add nothing a reader can use. Nothing in the code defines them, so for anyone without the external list they are noise that looks like meaning.

The simplest fix is to drop the codes and keep the plain descriptions. Most banners and javadocs then read fine as they are. I could instead keep the codes and add a legend somewhere. That would mean maintaining a mapping that nobody checks, and it would go stale the moment jobs are renumbered. Removing the codes is cheaper and loses nothing.

The one comment that needs more than deletion is the special-price test. "F1 from D4" carried a cross-reference: a course reached from the series detail. Deleting the codes outright would drop that context. I'll say it in words instead, "A series course with a special price…", so the origin stays visible. The comment that opens with "随心赏" just loses the "F8:" prefix; the Chinese term names the reward option as it appears to users and stays.

The same cleanup has to happen in the sibling classes so the convention is consistent:
- GroupBuyJobsTest uses F5–F7.
- OrderJobsTest uses F9–F12, including inline step comments inside two tests.
- LiveJobsTest uses G1–G9.
- VoiceJobsTest uses G10–G15.
- CourseJobsTest uses D1–D12, plus "D2/A7" inline.
- MineJobsTest uses I1–I7 and A8.

For the inline ones, "F10: its detail" and "A8: an up-to-date app says so", a bare phrase would read oddly once the code is gone. I'll rephrase them to "The order's detail" and "The update check: …". I'll also grep the rest of the test tree for other stray job codes.

This touches only comments and javadoc, so behavior cannot change. No new test is needed. The existing suite should compile and pass unchanged, which is the only check that matters here. A final search for patterns like a capital letter followed by digits and a colon in comments will confirm none remain.